When I search within an artist on the search screen, the matching songs appear, but tapping one does not open it. Songs found this way should open (and extra songs should load) just as they do from the local search.

In the click handler, when searchSource is DataSource.artista, the code only acts if the row's nav is ListingType.musica or ListingType.musica_extra. The comment claims artist search rows carry those plain types. But ArtistSearch builds its song rows with toNavItemsFromSongList(..., ListingType.artista_pesquisa, ...), so a song row matches neither branch and probably nothing happens. The comment and the producer disagree.

I could switch the handler to check artista_pesquisa, but that type names an artist row, and reusing it for songs would confuse any code that branches on it. Instead, I'll have ArtistSearch tag song rows as musica_pesquisa, like local search does. The artista branch will then test musica_pesquisa and musica_extra_pesquisa, and I'll fix the comment to match. I still need to check where extra-song rows get their type in artist search. I also need to check that no other code relies on artista_pesquisa for these rows. A Robolectric test should search within an artist, tap a song row, and check that the song loads.